The shared protocol base class checks the POST response against a bare 200. This is part of a wider effort to replace unexplained numeric literals across the app with named meanings. The status check should read as "HTTP OK" so readers don't have to decode the number, and behaviour must stay exactly the same.

In the POST branch of BaseProtocol, the code calls post(getPostTitle()) and compares httpResponse.getStatusLine().getStatusCode() with the literal 200. Only then does it read the entity as UTF-8 and pass a non-empty result to setPostResult. The logic is right, but the number is a magic value. The activities are getting the same cleanup: chat direction and load-state ints become MSG_LEFT, MSG_RIGHT and LOAD_OK, and the cache colour hint becomes Color.TRANSPARENT. So this file should match that style.

I won't add a private constant. Apache HttpClient already provides HttpStatus.SC_OK, which is 200, and StatusLine and HttpResponse already come from that library. So I only need the import and the swapped comparison. Because the value is the same, no other status code changes how it is handled. The GET branch above probably deserves a look for a matching literal. A test should confirm that a 200 response still reaches setPostResult and that non-200 responses still skip it.